The string helper class in the core utils package is called StringHelper, which does not match the naming of its sibling utilities such as ObjectUtils and FormatUtils. Callers like LocaleHelper and LegacyPrefsMigrator should use a consistently named string utility, with behaviour unchanged.

LocaleHelper.getCountryCode reads the SIM country ISO from the TelephonyManager. If that is empty, it falls back to the current locale's country, and then to its language. It finishes with nullToEmpty so callers get an empty string, never null. All three checks go through StringHelper. That name stands out next to ObjectUtils in the same package and FormatUtils in base.support, so the class is being renamed to StringUtils. I want a plain rename, not a new wrapper or a deprecated alias, so the package ends up with one consistent name. The import and every call site have to switch, and isEmpty and nullToEmpty must keep working exactly as before. The fallback order and the empty-string result must not change.

Other call sites need the same switch, such as the PIN normalisation in LegacyPrefsMigrator's finally block. I still need to search the whole project for any remaining StringHelper references, because one left behind breaks the build. A test should cover getCountryCode with an empty SIM value and with a null one, and check that the locale fallback still runs and that the result is never null.